The falsity ball's visual dynamics code names its float parameters in a way that does not match how they are used. The value that seeds the pose state and serves as the fallback look direction when there is no local player is treated as a yaw in degrees, yet it is called a partial tick. The real render partial tick, used to blend between the last two ticks, carries a different, confusing name. Anyone calling or editing this code could easily pass the wrong value. The names should say what each value is, and behaviour should stay the same.

In `FalsityVisualDynamics.sample`, the first float is called `partialTick`, but it is never used as a fraction of a tick. It goes into `new State(uuid, partialTick, ...)` as `initialYaw`, the comment right above says "start over from the given yaw", and it flows through `advance` and `tick` into `targetLook`. There, when `Minecraft`'s local player is null, it becomes the `TargetLook` yaw. So it is the entity's yaw in degrees. The second float, `rotLerpPartialTick`, is clamped to the range 0 to 1 and used as `blend` for `rotLerp` and `Mth.m_14179_` between the previous and current yaw, pitch and deformation. That is the actual render partial tick. The names are one step out of place, and the wrong one is repeated in every private helper.

The fix I want is a rename only: `entityYaw` for the yaw value, and `partialTick` for the blend input. I will apply it consistently in `sample`, `targetLook`, `State.advance` and `State.tick`. I am choosing not to reorder the parameters or change the value passed in. The positional order stays (ball, yaw, partialTick), so any caller keeps working without edits, and the computation is the same. Swapping the order so the old names became true would silently change behaviour at every call site that is not also updated. Since nothing outside this file needs to change, renaming is the lower-risk route. I still need to check the renderer that calls `sample` and confirm it really passes the entity yaw first and the frame partial tick second. If it passes them the other way round, that is a real bug, and the rename would make it easier to spot rather than fix it.

There are a few details worth keeping. Reusing `partialTick` as the new name for the former second argument means the clamp `Mth.m_14036_(partialTick, 0.0F, 1.0F)` now reads correctly. The once-per-game-tick guard in `advance` is unaffected: it still returns early when `lastTick >= ball.f_19797_` and replays at most five missed ticks. Every replayed tick reuses the same `entityYaw` for the fallback target, as before.

Because behaviour is meant to be identical, a test should check that it is. With no local player, a freshly created state should start at the given yaw, and after a tick its yaw should stay there. With a given partial tick, such as 0.5, the sampled pose should lie halfway between the previous and current tick values. A partial tick outside the range 0 to 1 should be clamped.